Generated serializers disagree on how they report an unknown element index. Some call serialerrors.SerializerErrors.onUnknownField, others unknownField or unknownElement, and some use errors.SerializerErrors.reportUnknownField. They should all report through one shared entry point, so there is a single thing to maintain and audit.

In DataSerializer, the decode loop accepts only index 0. Any other index is passed to SerializerErrors.onUnknownField from the serialerrors package, and null is returned if that call comes back. Other serializers do the same job under different names: unknownField, unknownElement, and reportUnknownField from an errors package. The cause is the lack of one shared reporting helper, not a logic bug. I am moving every call site to decoding.DecodingErrors.unknownIndex rather than making the serialerrors variant the standard, because none of the existing names is used consistently. A neutral name avoids favouring any one family.

In this file only the import and the single call change. The check on index 0, the return of null, and the rest of the decoding stay as they are. DecodingErrors.unknownIndex has to exist and take the index. Whether it throws or returns needs a look, because the return null after the call only matters if the call returns. The old helpers can probably be removed once no callers remain. A test should feed an index other than 0 and check that it is reported through the new helper, with the same outcome as before.